The loading test pins details that have nothing to do with what it is meant to check. It asserts the loaded mod's instance class and an exact count of 32 registered network message types. Adding or reorganising a single message, or changing how the mod entry is exposed, then breaks a test about registration and client setup. It should check only what users rely on.

Right now loadingRegistersContentMessagesAndClientSetup opens a test game and checks several things. It asserts that the first loaded mod's instance class is CSEMain. It counts sound events in the mod's namespace, expecting 8. It asserts that NetworkHandler's channel has exactly 32 message types. It checks the creative tab order and then the client-setup registrations. The message count is a tally of implementation details, so any new or merged packet changes it without any behaviour breaking. The mod-instance check mostly restates that loading succeeded, and the later registry assertions already show that. I'm dropping both assertions and the now-unused NetworkHandler import rather than updating the number, because a refreshed constant would just be brittle again.

The sound-event count, the creative tab item list and the client-setup checks stay as they are. They describe content a player actually sees. Message handling is probably better exercised by the tests that send real requests, such as the rename round trips. The related tests I'm tightening at the same time follow the same idea and cut assertions that duplicate coverage elsewhere.